In MainFrame, the handlers that open the layer attributes dialog and the spatial alternatives manager store the visibility check in a local `visible` variable that is read only once. It adds noise. I want both checks to read more directly, with no change in behaviour.

Both handlers follow the same pattern. The layer attributes one returns early if `spatialAltsMng` is already showing. The spatial alternatives one also has an early return, though its guard is outside the lines I'm touching. Each then reads `isVisible()` on its own dialog into a local `boolean visible`, tests `!visible` once, and, if the dialog is hidden, resets it: `setEditModeOn(false)` for the attributes dialog, `init()` for the manager. After that it makes the dialog visible. Nothing else reads the local, so inlining the call into the `if` removes a line in each method without changing the order of calls.

I'm not changing the comments or the order of `setEditModeOn`/`init` before `setVisible(true)`. The branch that runs when a dialog is already visible stays as it is too. No test should move. If anything is worth pinning, it's that the read-only reset and the manager's `init()` still happen only when the dialog opens from hidden, and not when it is already showing.